PageValueResolver has picked up small bits of clutter that make it harder to read than it needs to be. Some temporary variables only pass a value straight through. One local aliases the fragment field under another name. One variable named `fields` actually holds a single control. I want these methods tidied so the code says what it does. Behaviour must stay exactly the same, because this class resolves and sets page control values that many screens depend on.

Right now `getPageControlValue` copies `key_name` into `expr` only to pass it to `ExpressionParser.evaluate`. The CURRENTPAGE branch of the value lookup stores the result of `getPageControlValue(key_name, false)` in `result` and returns it on the next line. In the setter path, `fields` holds the single `MelmeNixData` that `fragment.getControlByName(targetKey)` returns, so the plural name is misleading. `parentFragment` is just `fragment` under another name. Each of these can be folded in or renamed without changing any evaluation order. Nothing runs between creating and using the temporaries, and `fragment` is the same object `parentFragment` pointed to. I am renaming `fields` to `targetControl` so the description/hint lookup reads as "the control we are writing to". I am not restructuring the logic.

The inner `isBlank(description)` check repeats the outer one and is now redundant. I'll keep it for now so the shape of the logic stays the same in this cleanup. The null dereference on `getControlByName(description).control` also stays as it is. A similar trivial temporary exists in `HttpUrlApi`, where the boolean from `matcher.find()` is only used in the `if`, so I'll inline that alongside this. No new tests are needed. Existing tests that cover expression evaluation for CURRENTPAGE and setting a child value through a `ChildControlValueSetter` should still pass unchanged.